Dialog buttons are currently carried by a type named VelocityTrackerPair, even though it only holds a button's label and the action to run on click. The name has nothing to do with dialogs, which misleads anyone reading the dialog helpers, the tariff dialogs or the status screen, and makes it easy to pass the wrong thing. We want a clearly named dialog-button type used everywhere these dialogs take buttons, with the same label-plus-action data. Every dialog should look and behave exactly as it does today.

Today every dialog entry point in DialogsKt builds or takes its buttons as VelocityTrackerPair. That covers the single-confirm dialog, the confirm/cancel dialog, ItemSelectionDialog, DialogWithContent and MultiOptionDialogWithTitle. Each call site builds one from a label and a Function0. showThreeButtonDialog in the tariff dialogs takes three of them, and StatusScreenContent builds an undo pair and a cancel pair for ItemSelectionDialog. Functionally this works, but the type name has nothing to do with dialogs, so reading any signature here means first remembering that a "velocity tracker pair" is really a button.

The cleanest fix is a small dedicated class: a public final String text, a public final Function0 onClick, and a constructor taking both. I'll swap the type everywhere rather than subclass or alias the old one. A wrapper would keep the misleading name alive in signatures, and the two types would coexist and could be confused at call sites. The change is mechanical. I update the parameter types of DialogWithContent and MultiOptionDialogWithTitle, the currentCancelAction locals, every construction site in DialogsKt, the three parameters of showThreeButtonDialog, the okButton, saveDraftButton and cancel construction in the tariff save-draft flow, and the two buttons plus the import in StatusScreenContent. The content lambdas that consume these values, such as ComposeContentLambda22, MultiOptionDialogContent and SoftwareUpdatesAgreementContent, probably read the label and callback from fields. They need a look so they read text and onClick from the new type.

The bit-packed changed and defaults arguments must not move. Each call still passes the same value: 112 and 96 marking items and onSelect as omitted, 0 for the fully supplied DialogWithContent, and the same shifts of dirty. Only the declared type of the button slots changes, so the slot layout stays intact. The same applies to the order of arguments. In StatusScreenContent the undo button goes before the cancel button, so undo is the confirm action. That order has to survive.

One thing to keep in mind is that DialogWithContent and MultiOptionDialogWithTitle feed confirmAction and cancelAction into composerImpl.changed(...). Callers build a fresh button object on every pass, so how the type defines equality decides whether these slots report as changed. I'll check what the old type did there before settling the new class's shape, so recomposition behaviour does not shift quietly.

While I'm in these Dialog calls, I'll also cast the result of ComposableLambdaKt.rememberComposableLambda to Function2 where it is passed as Dialog's content. That states at the call site that the content argument is a two-argument composable function, in DialogWithContent, MultiOptionDialogWithTitle and showThreeButtonDialog alike. The same pass touches a few neighbouring call sites. The air-conditioning toolbar now calls ToolbarComposables.ToolbarWithTitleAndContent, and the billing-period screen reads its dialog through viewState.getDialog(). Each of these needs the callee or accessor to exist under that name. The remaining screens that still read viewState.dialog directly need a look too.

Tests should pin down that a confirm-only dialog invokes exactly the supplied onConfirm on its button. A confirm/cancel dialog should route each button to its own callback, and ItemSelectionDialog on the status screen should treat undo as confirm and cancel as cancel. The three-button tariff dialog should show OK, save-draft and cancel in that order with their labels. Passing a null title, message or dismiss callback to showThreeButtonDialog should still throw NullPointerException before any composition happens. A trivial check that the button class keeps the given text and onClick unchanged rounds it out.